The usage-detection context class is called ProjectContext3, and the level-collection context is ProjectContext2. Both sit next to the real ProjectContext, which makes the code hard to read and easy to misuse. Each should have a name that says what it is for. Behaviour must stay the same.

ProjectContext3 is the bundle every UsageFinder gets: build tool, search name, file view, root, home and environment. GradlePropertiesUsages, VsCodeSettingsDetector, IdeaJdkDetector, ToolVersionsDetector and others read from it. ProjectContext builds one and passes it to UsageCollector.collectAll. The trailing digit says nothing about its role and invites confusion with ProjectContext and ProjectContext2. I'll rename it UsageContext, because it exists only to feed usage finders. In the same spirit, ProjectContext2 becomes LevelContext in LevelWriter, and XmlParser2 becomes LineNumberedXml, since that helper's point is parsing with line numbers.

This is a pure rename: the constructor parameters and their order stay as they are. So the interface signature, every override, the collector, the ProjectContext call site and the tests in JvmEnvironmentTest and OtherEcosystemsTest all switch to the new name and nothing else. The existing assertions, such as the Gradle properties usage at weight 50, should keep passing unchanged. Passing unchanged is the proof that nothing behaves differently.